The action-list loop in ParcelCreatorFactory calls the general ParcelHelpers.addFromParcel directly. The loop's own comment speaks of "readItem", so the call and the comment do not line up. The loop should read its list elements through an entry point named for that job. Parcel reading behaviour must stay exactly as it is.

The loop creates an ArrayList sized to actionCount and starts actionIndex at 0. Each pass calls ParcelHelpers.addFromParcel with ModalAction.CREATOR, the parcel, the list, the current index and a step of 1, and the loop continues until the returned index equals actionCount. The comment above it describes this contract as "readItem returning the next index", but nothing with that name exists at the call site. A reader has to guess that addFromParcel is the function meant. I want a small list-reading helper called readItem, exposed as a static method so the Java call site can use it. It delegates straight to ParcelHelpers.addFromParcel with the same arguments. Then the comment names the function that is actually called, and nothing the loop depends on changes.

Renaming addFromParcel itself would be the more direct route, but it probably has other callers, and those would need checking. A thin wrapper keeps them untouched. The `!=` termination stays as it is. If the helper ever returned anything other than index + step, the loop would run past the end. A test should parcel a known number of ModalAction items, including zero, and check that the list round-trips with the same count and order. It should also check that the following map marker is still read correctly.